Every image load through the simple loadImage overload creates a fresh config, and each config builds a new DisplayImageOptions whenever its options are read. For list-heavy screens this is needless allocation per image. Loading should reuse one set of display options without changing caching behaviour.

Right now the short loadImage overload creates a new DDImageConfig for every call. The full overload then calls config.getOptions(), which runs a DisplayImageOptions.Builder with memory and disk caching enabled every time. So each image shown in a list allocates a config plus a builder plus an options object, even though the result is always identical.

I'll make the options a final field on DDImageConfig, built once per config instance. In DDImageLoader I'll keep a single static default config for the short overload and read config.options directly. The field is package-private, and the loader reads it from the same package, so the public surface stays the same. Callers that pass their own config still work. They now get options built once at construction time instead of on each load. A test should confirm that two default loads pass the same options instance and that memory and disk caching are both still on.